The text editor opens whatever URI it receives, including file URIs pointing into the app's own private storage. It should refuse such files and close, just as it already closes when no URI is given, so outside callers cannot view or edit the app's internal files.

Right now TextEditorActivity reads getIntent().getData() and only bails out with finish() when the URI is null. Any other URI is accepted, so a caller can hand it a file URI into this app's private data directory and the editor will load and possibly rewrite it. SaveToActivity already has an isPrivateFile(Context, File) check for this case. Reusing it keeps one definition of "private" instead of writing a second path comparison here that could drift.

I'll extend the early-exit condition: finish when the URI is null, or when its scheme is "file" and isPrivateFile reports that new File(uri.getPath()) is private. Content URIs pass through untouched, since they have no direct path to test. This needs a java.io.File import and an import of SaveToActivity. I should still check how isPrivateFile resolves paths, for example whether it canonicalizes ".." segments or symlinks. A test should show that a file URI inside the app's files directory closes the activity, while a file URI on external storage and a content URI still open normally.